The export share handlers read the design's output bitmap with redundant casts and temporaries: an Object-typed holder, casts to Bitmap, and Object casts on the null checks. Clean these reads up so they are easier to follow, without changing what gets shared.

In this listener, both the default branch and the Telegram path fetch exportFragment.getDesignViewModel().outputImage.getValue(). The default branch stores the value in an Object, null-checks it with Intrinsics.checkNotNull, then casts it back to Bitmap for shareImage(null, ...). The Telegram path casts to Bitmap up front and still casts to Object for the check. The value is probably already typed as Bitmap, so these casts add noise and no safety. I type the local as Bitmap directly, pass it straight to checkNotNull, and hand the same variable to shareImage.

Behaviour should stay identical. A null bitmap still fails the check before any share starts, and the package names stay as they are: null for the default share, "org.telegram.messenger" for Telegram. The WhatsApp listener and the save-to-gallery listener read the bitmap the same way, so I tidy them to match, and in the gallery path I drop the extra bitmap2 alias. A test should pin down that each button passes the current output bitmap and the right package to shareImage, and that a null bitmap still fails.